The code that confirms the text dialog and builds a text sticker is very hard to follow. The sticker's fields and its height-measuring method have one-letter names, so nobody can tell which is the text, the paint, the bounding box or the size limits. On the activity, the chosen text color sits in a field called `currentTab`, and the typed text sits in `pendingPath`. Both names are wrong for what they hold. Everything should be named for what it means, so the shrink-to-fit and ellipsis logic can be read and maintained. What the user sees must not change.

Today the confirm handler reads the color from `activity.currentTab` and turns a zero value into `Color.RED`, which also catches a deliberately chosen color of exactly 0. It copies the input into `activity.pendingPath` and puts in "hello" when the input is empty. Then it builds a `t8.i_2` and sets `q`, `m` and `p`. When `q` is non-empty, the box `l` has positive width and height, and `r` is positive, it shrinks the size. It starts at `r` and steps down by 2, clamped at `s`, while `k(q, width, size)` is taller than the box. At exactly `s` and still too tall, it builds a `StaticLayout`, trims the last visible line and adds an ellipsis. Finally it sets the paint size, rebuilds `o`, and adds the sticker whether or not sizing ran.

The logic is fine. The names are the problem. `currentTab` holds a color and `pendingPath` holds sticker text, so both suggest a meaning they don't have. On the sticker, `q`, `m`, `l`, `r`, `s`, `t`, `o`, `p` and `k` are unclear. You have to work out from use that `r` is the largest size, `s` the smallest, `t` the line-spacing multiplier, and `k` a text-height measurement. The local `textSizeX` is worse still, because it holds a height in pixels. I'll rename the activity fields to `textColor` and `stickerText`. I'll use the `TextSticker` class in the sticker package, with `text`, `textPaint`, `textRect`, `alignment`, `staticLayout`, `maxTextSizePixels`, `minTextSizePixels`, `lineSpacingMultiplier` and `getTextHeightPixels`. The local becomes `textHeightAtSize`.

I could go further and move the fitting code into the sticker as a resize method, since it only touches sticker state. I won't do that here. A pure rename is easy to check line by line against the current behavior. Moving logic at the same time would mix two kinds of risk and make any change in sizing harder to trace. The comments update with the names. The worked example for the size steps gets described as largest and smallest size rather than through single letters.

Every decision stays as it is: the zero-means-red rule, the "hello" fallback, the `!(max <= 0)` guard, the step of 2 with the `Math.max` clamp, and the exact `textSize == min` check before ellipsizing. The same holds for the ellipsis trimming over `subSequence(start, --end + 1)`, the drop of all text after the trimmed line, and the final layout using the box width, the alignment and `includePad` true. The zero-size box still skips sizing but still adds the sticker. I need to make sure no comparison or operand gets swapped while renaming, above all the two loop conditions.

Other places have to move with this. `DecoreActivity` declares the two fields, so they get renamed there. `ChooseColorListener` writes the color into the field and needs the new name, along with its comment that points at this listener. The sticker class itself needs the readable field and method names. Anything else that uses the old class or those fields probably needs a look too. The imports of the sticker class go into this file and the test.

The tests in `DecoreActivityTest` should pin the same facts under the new names. A confirmed sticker carries the typed text, the picked color and the chosen typeface. An empty input yields "hello". Short text stays at `maxTextSizePixels`. Shrunk text sits strictly between the limits, an even step below the maximum. It would fit at one pixel larger but not at two pixels larger, measured through `getTextHeightPixels` against `textRect`. Overflowing text lands at `minTextSizePixels`, ends with the ellipsis, is shorter than the input, and is a prefix of it apart from that last character. If those all pass unchanged in meaning, the rename kept the behavior.